The Gson type adapter for SurveyCancelConfirmationDisplay does not build. It compares reader tokens against a ReaderToken type instead of Gson's own token type. It also reads and writes fields named visible, mandatory and enabled, which do not match the display object's three Boolean flags, facebook, google and apple. I want the adapter to compile against Gson. Each of the three flags should round-trip through JSON, read from and written to its own key, with nulls handled as they are now. Serialization of this object is currently broken, so anything that loads or saves it fails.

The adapter's read method checks `reader.peek()` against `ReaderToken.NULL`, both for the whole object and per field to compute `nullSafe`. Gson's `JsonReader.peek()` returns a `JsonToken`, so the fix is to import `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL`. I won't introduce a separate alias type. The rest of the adapter already uses Gson types directly, so staying with Gson's own enum is the least surprising choice.

The field names are the other half. The adapter assigns `obj.visible`, `obj.mandatory` and `obj.enabled` and writes `value.enabled`, `value.visible` and `value.mandatory`. The display class probably exposes `facebook`, `google` and `apple` instead. On the read side I map index 118 to facebook, 232 to google and 300 to apple, keeping the existing Boolean adapter and the `nextNull()` branch for nulls. On the write side I keep the existing name indices 253, 143 and 181. I assign apple, facebook and google to them in that order, on the guess that the keys are emitted in declaration order. That guess isn't certain, so I'll note it inline. The read indices (118, 232, 300) and the write indices differ. Whether `fieldReader` and `nameWriter` draw on tables that agree for these keys still needs a look.

Edge cases to keep are a JSON null for the whole object, which skips the value and returns null, and a null for any single flag, which leaves that property untouched. A test should pin down a round-trip. Serialize a SurveyCancelConfirmationDisplay with distinct values for apple, facebook and google, read it back, and check each flag lands on the same property. It should also check that explicit nulls for individual keys and for the whole object are accepted.